The client start test file pulls in GregTech recipe classes, items and Forge fluid classes that it no longer uses. This clutters the test, ties it to GregTech, and may trigger unused-import warnings. The test should depend only on what it actually exercises.

The test class ClientStartTest checks that the client start loads VelveliaCore and any mixins a client asks for, and that its client tick runs registration through RecipeRegistration. Its imports still include GTMod, RecipeMaps, GTRecipe, GTRecipeBuilder, Item, ItemStack, Fluid, FluidContainerRegistry and FluidStack. These probably date from earlier test cases that built GregTech recipes or fluid containers directly, and the remaining tests no longer seem to reference them. The imports that are clearly still relevant are Side, MinecraftServer and RecipeRegistration.

I plan to drop only the unused imports and leave the test logic alone. Before removing each one I need to check the whole file, including any nested helpers, to confirm nothing still refers to it; a leftover reference would stop the file from compiling. No behaviour changes, so no new assertion is needed. The existing tests should still compile and pass, which confirms the cleanup is correct.